The licenses dialog in the settings screen builds its message in a variable named `html`, but the text is plain text with bullets and newlines, and it is never parsed as HTML. The name misleads readers into thinking HTML parsing or escaping happens. The builder should get a name that says what it holds.

The method reads the Apache-licensed project names from a resource array. It starts a StringBuilder with the first licenses header, adds a bullet line for each project, then appends the second header and the Apache 2.0 license text. It passes the result to the AlertDialog through setMessage. The comment above already says the string is plain text and not parsed HTML, and that URLs become links only through the TextView settings applied after the dialog is shown. The builder's name `html` contradicts that comment, and someone could be tempted to wrap it in Html.fromHtml or add markup. Renaming it to `licensesText` fixes the mismatch without touching behaviour.

This is a pure rename, so the appended pieces, their order and the message text stay exactly the same. I keep the comment because it now agrees with the name. Nothing in this method needs a new test. If a dialog test exists, it should still see the same bulleted message. Other files changing alongside this one probably need a separate look.